Once the Norvofen splash ends, the game goes straight to StartupActivity. That means the version-update screen never runs, and players can start on an outdated client. When the splash finishes, the app should hand over to the update screen instead, so the version check happens before the game starts.

GameLogoActivity passes a logoCallback into Norvofen.startLogo. The SDK calls showLogo, possibly several times, and then endLogo. In endLogo I close the platform logo and build an intent for StartupActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in that path ever reaches UpdateActivity, which is where VersionService gets stopped and the update flow begins. The cleanest fix is to change the target of that one intent to org.lt.update.UpdateActivity and import it. I keep CLEAR_TOP so any activities above an existing instance are dropped rather than a second one being stacked, and I update the comments that name the next screen. Chaining from StartupActivity to the update screen would also be possible, but it would show the wrong screen first.

UpdateActivity also has to be resolvable by explicit class. Its stopService call should use an explicit Intent for VersionService rather than an action string, and the manifest probably needs checking. A test should drive the logo through the looper and confirm three things: the logo view is visible with its configured background, the next started activity is UpdateActivity, and the logo view is gone and the activity is finishing.